The app is going back to building against an older Android SDK and target level, and the receiver registration and notification/alarm intents now use newer-platform flags and version branches that the older setup doesn't need and probably can't compile. These spots should build cleanly there while keeping taps, notification sends and the midnight reset working as before.

Right now MyApp registers its receiver with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check. NotificationHelper and AlarmScheduler OR PendingIntent.FLAG_IMMUTABLE into their flags. Comments justify both with Android 12/13/14 rules and target SDK 34. With the project moving back to an older SDK, those constants are probably unavailable, and the comments would describe rules that no longer apply. So I'll register with the plain registerReceiver(receiver, intentFilter) in every case, drop the now-unused Build import, and trim the comments. I won't keep the version branch, because it would still reference the missing constant.

The PendingIntents keep their existing behaviour. The tap intent stays on FLAG_CANCEL_CURRENT, and the alarms stay on FLAG_UPDATE_CURRENT with request codes 1001 and 1002, so they still replace instead of stacking. I still need to confirm that the build configuration's target level really matches. A test should check three things on a device at that level: a notification tap reaches the receiver, the scheduled send fires, and the reset broadcast fires.